The tender value classes, CallForTenders among them, carry many getters and setters that nothing in the project calls. Examples are the accessors for codDepen, codDepIni, impMin and idFormaPresentacion, plus one-sided accessors such as setAwardMode, getNifCertEntity and setFecEconomicaPospuesta. These unused methods make the classes look like every property is read and written, which hides how the data actually flows. They also inflate static-analysis warnings. Please trim each class down to the accessors the application really uses, without changing runtime behaviour. The companion classes LicitacionVO, DatosBasicosLicitacionOfertaPresentadaVO and EmpresaLicitadoraVO get the same cleanup.

CallForTenders is a plain Serializable bean with a getter and a setter for nearly every field, and almost all of them are trivial passthroughs. After searching the codebase for callers, many have none. Some properties are never accessed in either direction: codDepen, codDepIni, impMin and idFormaPresentacion. Others are only ever written, such as lotesIndependientes, contractSupported, officerGroupTypeId, the server certificate NIF and issuer name, the entity certificate fields, stateEvaluationA and B, codigoIW, aceptaAdjudicacionDirecta, notifRequired and fecFinPlazo. A third group is only ever read: idExpediente, awardMode, urlPliego, fecFinRestPospuesta, fecFinAperDocu, fecFinAperTecnica and fecEconomicaPospuesta.

The problem is not a malfunction. The class simply advertises a much wider contract than the code uses, so a reader cannot tell which data flows matter. Dead accessors are also flagged by analysis tools and tend to get copied forward. The companion value objects LicitacionVO, DatosBasicosLicitacionOfertaPresentadaVO and EmpresaLicitadoraVO have the same pattern, mostly write-only properties, so I'm handling them together.

I considered removing the unused fields too, or collapsing these classes into something generated. I decided to remove only the methods that have no caller and to keep every field and every accessor that is still referenced. That keeps the change mechanical and easy to review, and it doesn't touch the serialized field layout. Whether fields such as codDepen or impMin, which will have no accessor at all afterwards, should go as well is a separate question. It depends on how instances get populated, and I don't want to decide that here.

The real risk is callers that the compiler cannot see. I still need to check for reflective access before trusting a "no references" search. That includes property-based mapping from the data layer, JSP or EL expressions in views, bean-copy utilities, and any JSON or XML binding. If a result mapper fills idExpediente or urlPliego through a setter, removing setIdExpediente or setUrlPliego would only fail at runtime. Likewise, if a view renders ${...codigoIW} or a serializer emits getters, dropping getCodigoIW would quietly remove output. For the properties that keep only a getter, I also need to confirm where the value actually comes from, whether a constructor, field access or another path. Serialization needs a look too. If CallForTenders or the other VOs don't declare a serialVersionUID, the computed default is based in part on the non-private methods, so changing the method set could break deserialization of any instances persisted or cached across versions.

Other files move in step. LicitacionVO loses getters such as getOid, getDenomExp, getAwardMode, getUrlPliego and the flag getters. DatosBasicosLicitacionOfertaPresentadaVO drops most of its getters, including getIdExpediente, getTitulo, getEstado and getEsDePruebas. EmpresaLicitadoraVO drops getIdExpediente, getRazonSocial, getNumRegCon and getDocumentVersion. Code that copied values between these classes should keep compiling as long as it only used the surviving accessors, and a full build will confirm that.

Beyond a clean compile of every module, a test should pin down that a CallForTenders loaded through the normal data path still carries idExpediente, awardMode, urlPliego and the retained date fields. It should also confirm that screens or exports that read these beans produce the same output as before. If the objects cross a serialization boundary, a serialize and deserialize round trip would show whether the class identity is still compatible.